The desktop's package-change handling has drifted from the rest of the desktop code. The controller and model now expose their storage, sync source, save step and widget-update step under clearer names. This listener still calls older ones, including two whose names are unclear, so it no longer fits. It also only refreshes a widget when its package becomes available again. Package add, remove and change events should keep syncing the desktop, saving it and updating affected widgets, and stale widget views should be dropped rather than reused.

Right now the listener syncs each removed package through the model's getSyncListener and records whether any sync reported a change. The handler for a package that becomes available syncs against owner.dataStore. If something changed, it calls DesktopController.access$4000. Then, when a widget manager exists, it calls refreshWidget on every WidgetInfo from that package. The changed-package path calls access$4000 and notifies the pane adapter only when the sync reports a change. The last loop calls access$3300 for a package's widgets whose appWidgetId is still 0. The names access$4000 and access$3300 are unclear, and the other files now use internalStore, writeDesktop and postWidgetUpdate. ModelInitializer, for example, already hands id-0 widgets to postWidgetUpdate, so this listener has to follow the same names.

Most of the work is a straight rename, and I keep the control flow as it is: every removed package is still synced, the save still runs only when handleChange is true, and the adapter is still notified only after a real change. The one change in behaviour is in the available-package path. I call removeWidget instead of refreshWidget for that package's widgets. A refresh probably keeps a view built against the package's old code, while removing it lets the manager build a fresh one the next time the view is asked for. I still need to check that removeWidget only discards the cached view and does not unbind or delete the appWidgetId.

A test should make a package available and check three things: the save runs only when the sync reports a change, each widget from that package goes through removeWidget, and widgets from other packages are left alone. A second test should confirm that a package's widgets whose appWidgetId is 0 reach postWidgetUpdate, and that the adapter is not notified when nothing changed.